The icon-loading helper is hard to read. Its locals have names like localDrawable, obj, object, clazz and localResources, which say nothing about what they hold. The SDK checks compare against bare numbers like 8 and 21. The archive-info call passes a bare flag value of 1. Anyone maintaining the fallback logic for APK icons has to decode these by hand. I want the helper to read clearly, with names that describe each value and with meaningful platform version and flag names, while behaving exactly as it does today. This is part of a wider cleanup of the install and market code.

Today parseApkIcon starts with the market_main_soft drawable as a default. It parses the APK with PackageParser. If a package comes back, it builds an AssetManager through reflection, calls addAssetPath with the APK path and wraps it in a Resources object that reuses the app's display metrics and configuration. It then swaps in the archive's icon whenever applicationInfo.icon is nonzero. Any exception is printed and the default drawable is returned. The logic is fine. The trouble is that every local is named after its type or a placeholder, so it is hard to tell the app's own Resources from the archive-backed one, or the parsed package from the asset manager.

I rename the locals to say what they hold: icon for the returned drawable, displayMetrics, parsedPackage, appResources for the context's resources, assetManagerClass and assetManager for the reflected class and instance. The name resources stays for the archive-backed Resources, since with appResources beside it the split is clear. Control flow, the reflection calls, the zero-icon check and the catch-all stay as they are. That keeps the same fallback to the default drawable when parsing fails or no icon is declared.

In the method that picks a strategy, the bare 8 and 21 become Build.VERSION_CODES.FROYO and Build.VERSION_CODES.LOLLIPOP. These constants are 8 and 21, so the comparisons keep their meaning. Below FROYO it asks the PackageManager directly. At LOLLIPOP or above it goes through getArchiveIcon. Anything in between uses parseApkIcon. The strictness of each comparison stays the same: less-than for the first branch, greater-or-equal for the second. Using Build requires importing android.os.Build. I considered adding local constants, but the platform already names these levels, and a reader will recognise them.

In getArchiveIcon the flag 1 passed to getPackageArchiveInfo becomes PackageManager.GET_ACTIVITIES, which has the value 1. So the same data is requested and the rest of that method is untouched. I am only naming what the code already asks for, not judging whether it needs activities at all.

Several other classes in the install path get the same treatment: constructor and method parameters named by type, and locals like task1 or str. These include InstallResultParser, RootInstallResultHandler, NpkInstallTask, StateTextHelper and the two callback interfaces. Those renames are separate from this file and change no call sites, because Java parameter names don't affect callers. ArchiveInfoCache and DeviceUtils are used here only as before, so nothing outside this file needs touching for this part.

Since behaviour is meant to be identical, a test should pin down the three SDK branches at their boundaries: 7 against 8, and 20 against 21. Each level should reach the same strategy as before. The test should also check that parseApkIcon returns the default drawable for an unparseable path and for an APK with no declared icon, and the embedded icon otherwise. For getArchiveIcon, a valid archive should still yield an icon and an invalid path should leave the result null.